The pager adapter that feeds section panels into the entry manager's tab view is harder to read than it should be. getItem builds the panel into a throwaway local before returning it. getPageTitle routes the tab label through an Object variable and a cast to CharSequence. comesToFront names its position argument CURRENT_TAB, which looks like a constant. I want these tidied so the adapter reads plainly and the parameter name says what it is. Tab titles, panel creation and the repeated-call guard around comesToFront must behave exactly as they do now.

Right now getItem asks EPanelFragment.newInstance for a panel, passing emanager, the visible section guid string for the position, and pagefragment. It stores the result in a local and returns it. getPageTitle declares an Object, assigns emanager.get_visibleSectionTabLabel(pos) to it, then casts it back to CharSequence. Neither temporary does anything. The cast in getPageTitle also suggests the label getter returns something looser than CharSequence, which I doubt.

My plan is to return the newInstance call directly, and to return the tab label directly without the cast. That only compiles if get_visibleSectionTabLabel is declared to return a CharSequence or a subtype such as String. I need to check that method in the entry manager class, and change its return type there if it is declared more loosely. That would also drop a runtime cast that could otherwise throw.

comesToFront takes (Fragment obj, int CURRENT_TAB). An all-caps parameter reads like a static constant and hides the fact that it is a per-call position. I am renaming it to position everywhere in the method: both comparisons with comesToFront_lastposition, the two log messages, and the two assignments. I could also fold the duplicated bookkeeping, since lastposition and lasttime are set both before and after ((EPanelFragment) obj).comesToFront(). I am leaving that alone on purpose. The first assignment guards against re-entry while the panel is running, so this stays a rename with no change to control flow. The method is an override, so the parent's or interface's parameter name can stay as it is; parameter names do not matter for overriding.

Behaviour should be identical afterwards. A quick check should confirm three things. Tab titles render the same text. Swiping creates panels for the right section guid. Repeated comesToFront calls at the same position still return early, whether within DEF_TooSoonComesToFrontKludgeMultipleCallsInMs or after it, because of the unconditional equality check.